Placement lambdas across the codebase treat their scope argument as `ModifierNode2` and route placement through static helpers on that class. That hides the fact that the value is really Compose's `Placeable.PlacementScope`, and it ties unrelated modifier-node code to layout placement. Placement code should name the real scope type, so its contract is clear and the modifier-node class no longer carries placement concerns.

Right now `PlacementLambda.invoke` casts `p1` to `ModifierNode2` in both the `dispatchType` 0 branch and the default branch. It picks `node.startValue`/`startSize` or `node.endValue`/`endSize`. It packs the child's width into the high 32 bits and its height, masked with `0xffffffffL`, into the low bits. It asks `node.config.alignment` to align that with `LayoutDirection.Ltr`. Then it calls `ModifierNode2.placeAtPacked`. The argument is the placement scope, so the cast names the wrong type, and the helper lives on a class that has nothing to do with placement. I'll cast to `Placeable.PlacementScope` and call placement helpers that live in their own holder, `PlacementCalls`. The other option is to keep the helpers on `ModifierNode2` and only retype the parameter, but that leaves placement logic on the modifier node. The packing, masking and Ltr alignment stay exactly as they are.

This has to go across every caller at once. `CenterAlignPlacement`, `LayerDrawer`, the z-index case in `ContinuationLambda2`, `SwitchLambda3`, `SwitchLambda7`, `EffectLambda`, and the selection-handle placement in `ComposeLambda13` all need to switch together. That covers `place` (including the variant that takes a z-index), `placeAtPacked`, `placeAtPixels`, `placeWithLayer` and `placeHandle`. Files that use the type need the `Placeable` import. Any remaining `ModifierNode2` casts on placement arguments probably still need a search, because a missed one would fail its cast at runtime. A test should check that start and end children still land at the same aligned offsets, including heights whose low bits would otherwise sign-extend.